The podcast table migration refers to migration, SQL-execution and connection types that don't resolve to the real androidx Room and SQLite libraries, so it doesn't build or plug into Room's migration machinery. It should compile against Room's actual migration API so the database upgrade runs.

PodcastTableMigration extends a Migration imported from a bare `migration` package. It overrides migrate with a parameter typed as SqliteConnection from a `sqlite` package, and it uses an execSQL extension from `sqlexec`. None of these are Room's types. Room's driver-based Migration declares migrate(SQLiteConnection) from androidx.sqlite, with that exact capitalisation, and the override only counts if the signature matches. The fix is to import androidx.room.migration.Migration, androidx.sqlite.execSQL and androidx.sqlite.SQLiteConnection, and retype the parameter. I could move to the older SupportSQLiteDatabase overload instead, but the body already calls connection.execSQL, so the connection-based API fits without touching the SQL.

The CREATE statements stay as they are. They use IF NOT EXISTS, so rerunning the migration stays harmless. The same rename has to happen in the other migrations and in the DAO lambdas that take a connection. A migration test should run this step and check that the podcast table and its id index exist. It should also confirm that applying the step twice doesn't fail.